The Robolectric UI tests repeat the same boilerplate everywhere. They build and set up activities by hand, pull the next started intent through shadowOf, and then assert on its component class name. Counting list rows takes the same arithmetic in many places. I want these tests shorter and consistent, so that a test reads as what it checks and not how Robolectric is driven.

Right now JewelryInfoTest does three things by hand after the platform button is clicked. It calls shadowOf(a).getNextStartedActivity(), compares MallWebViewActivity's class name with the intent's component, and then launches the web view through Robolectric.buildActivity(...).setup(). The list tests do the same intent check, and three of them also compute adapter count minus header and footer views inline. The cause is simply that TestUtil has no helpers for these steps, so each test copies them.

I'll have TestUtil do this work. next(activity, expectedClass) takes the next started intent, asserts its target class and returns the intent, so the test can keep checking extras such as the "URL" string. start(...) comes with and without an intent and returns the controller, so callers can still call get(). rowCount(list) covers the header and footer arithmetic. Once tests use these, the shadowOf and Robolectric imports can go from each one. Behaviour has to stay exactly the same. next must still fail when no activity was started or when the class is wrong, and start must still run the full setup lifecycle, because the wish count assertion of 13 depends on MallWebViewActivity actually starting.